When the UI service starts, the configuration push to the engine never says whether TR-069 is turned on, so the engine can run with a stale TR-069 state. The ethernet status notification also reads "disabled" whenever there is no link, which misleads users when the port is enabled but the cable or link is down. The engine should get the current TR-069 state on every start, and the notification should say the link is disconnected.

Today the UIS_START profile push runs on ASConfig's worker and its last engine request is setAcsServerType. Several test setUps, including this one, wait for that request so that clearRequests does not race the worker. I plan to end the push by sending the TR-069 enabled state read from the WAN settings. That makes the new request the last one, so every place that waits for the end of the push has to wait for it instead: this setUp, the other command, settings, binder and provider tests, and the example runner. If any of them still waits for setAcsServerType, it can clear requests while the push is still running, and assertions made afterwards would then fail at random.

For the push test I set the WAN TR-069 state to 1 before sending UIS_START and assert that the pushed request carries 1 as its first argument. That checks the value really comes from the settings and is not a constant. On the ethernet side, the notification built when there is no link currently uses eth_connect_state_disabled. It should use eth_connect_state_disconnected, keeping "disabled" for a port that is actually switched off. The locale-change test re-posts notification 8 with no link up under test, so it should now expect the disconnected text. The blacklist notification text stays as it is.